The J24 saved-items test checks its result by asking the server directly for the account's bookmarks, so it never confirms that a user can actually see what they saved. It should follow the user's own path instead: after bookmarking a bite and a question-of-the-day challenge, the user opens Profile's "Saved items" and sees both listed by title.

Right now SavedTest's last step reaches past the UI. It calls runBlocking on a new SessionRepository and runs fetchList("bookmarks"), then asserts two entries and their titles in order. That proves the server stored them. It proves nothing about the screen, and it ties the test to the repository and coroutine plumbing. The Profile branch now has a "Saved items" row, so I can drive the check the way a user would. From the challenge I tap Back, go to Quizzes, tap the "AR" avatar, then Manage profile, then Saved items, and expect both titles: "Video: how a bill becomes law" and "Which vitamin is made in the skin in sunlight?".

I'm giving up the exact count of two and the strict order. app.shows only asserts presence, and that trade seems fine for a user-level journey. The JSONArray, BuildersKt, EmptyCoroutineContext, RuntimeEnvironment and assertEquals imports become unused and go. The Javadoc should say "Saved items" lists both. SupportTest and AboutTest get the same treatment: they stop setting PageScreen's detail route by hand, SupportTest stops querying tickets directly, and both instead navigate through the account sheet and Profile rows. The navigation taps depend on where Back lands after bookmarking, which probably needs a check when I run it.